The ready-state function in the ovp kit package depends on player-skin internals and on a ReadyProvider interface just to emit a placeholder and to call ready() on registered entries. It should rely only on the common kit base type, so the ovp kit is no longer coupled to player UI classes.

ReadyStateFunction dispatches on a kind. Kind 0 parses a login response. Kind 1 reads VodSkinView.hideDelay into a local that is never used, then returns a new placeholder Object. The default case casts the Map.Entry value to ReadyProvider and calls ready(). The hideDelay read does nothing except create an import dependency on player skin internals, so I drop it. For the default case I cast to BaseKit instead, because registered entries are kits. KitMapper gets the same treatment: it now casts to BaseKit where it used RegistryItem, and it loses an unused AuthManager.MODE read.

One risk: if any map value is not a BaseKit, the default case throws ClassCastException where it used to work. I still need to check that every registered entry extends BaseKit and that BaseKit exposes ready() with the same return type. A test should confirm that kind 1 still emits a non-null object and that the default case returns the kit's ready() result.